The sound-effects switch on the battery info screen is still wired to the screen's old binding classes and field names. Its click handling needs to read the sound-effects switch from the current screen binding, so that the switch is flipped back when the app lacks write-settings permission, and otherwise saves its checked state as the system sound-effects setting.

Right now SettingsClickListener imports ResultHandler from the handler package and reaches the switch through binding.includedBinding.toggleSwitch. The activity now imports holders.ResultHandler. That class holds the settings block in a field called status, of type binding.ViewBindingHolder, and the sound switch on that holder is named soundEffects. The new HapticClickListener already reads activity.binding.status.haptic, so the sound path should follow the same shape and use binding.status.soundEffects. I only need to change the import and the two field accesses: the revert branch under canWrite and the branch that calls FeedbackSettingsViewModel.setSoundEffects. The logic around them stays as it is. On SDK 23 and up, if canWrite is false the switch is flipped back. Otherwise its checked state is saved. A null binding still goes through Intrinsics.k("binding") followed by throw null. The ViewModel now calls Intrinsics.throwUninitializedPropertyAccessException instead, so the remaining Intrinsics.k call probably needs a look too. The casts to ViewBindingHolder and SwitchCompat are now redundant but harmless.

A test should click the sound switch both with and without the write-settings grant. With the grant, the sound-effects setting should match the switch. Without it, the switch should end up in its previous state. The test should also confirm that the listener reads soundEffects and not haptic.